Today a chat emoji group is a fixed value class that holds only an id, a type and a list of emojis. Tabs cannot carry a picture, price, expiry, subscription state or column count. Emojis are unicode faces found by drawable name. Groups need to be richer, shareable models so chat can show custom emoji tabs typed as names like "[smile]".

Right now EmojiGroup is a data holder with three final fields set in its constructor: an id, an Emoji.Type and a List<Emoji>. Emoji is a similar class with a unicode string and a drawable name. ChatEmojiReplacerImpl finds the resource by name on its own. A tab has no picture of its own, so the UI cannot draw a group icon. It also cannot know whether a group is paid, expired or subscribed, or how many columns it uses. I am turning Emoji into an interface with id, name, group id, resId, url, type and getDrawable. So the group should become an interface that extends Emoji. That way the group is its own tab picture, and it adds getEmojis, getPrice, isExpired, isSubed and getColumnCount.

I type getEmojis as List<? extends Emoji> so that implementations like ChatEmojiGroup can hold their own concrete emoji types. I keep an interface instead of adding fields to the class because the concrete models live in the chat UI package and fill themselves in through setters. Callers that used the constructor, such as GameEmojiProvider, have to build groups through the implementation. Code that reads getType from a group still works through Emoji. A test should check that "[smile]" text gets exactly one ImageSpan from the provider's group.